The season model used on the VOD detail screen has renamed its selection flag, so the detail view model no longer matches it. That view model still marks the first season as selected on load, marks the chosen season when the user switches seasons, and clears the flag on every season before a new pick. It needs to use the model's current flag so the screen compiles again and season highlighting keeps working.

Today VodDetailViewModel writes a selected property on each entry of mVodSerie.vodSeasons in three places. When seasons load, it clears every season through restartSelectionOnVodSeasons and then flags index 0 if the list has anything in it. When the user picks a season, it flags the entry whose season number matches. The season class now exposes the flag as isSelected, probably as part of a wider model change, so these writes have to follow it. I keep the change to a rename on the Kotlin side rather than adding a property or other bridge back on the model, which would leave two names for one state. Nothing else changes: the size checks, the matching on season number, the selected-season string and the episode LiveData emissions all stay as they are.

Other places that read or bind the flag, such as season adapters or layouts, probably need the same rename and still need a look. A test should load a series with several seasons and check that only the first has isSelected set. It should then select another season and check that only that season is flagged. An empty season list must raise no error.